Several names in the game screen say something other than what they hold, which makes the code hard to follow. The static counter called `speed` only drives the loading bar and percentage. The field `mapView` holds the title menu. `isVisited` on the plane map answers true for towns not yet visited. The HUD's `setState` selects an actor slot. `Actor.count()` feeds the music player. I want these renamed to match what they do, with no change in behaviour, and the emulator tests that look up the title menu by field name kept working.

The game screen keeps a static int named `speed` that starts at 1. `advanceLoading` increments it and clamps it at 30. The state-20 branch of the draw code uses it to size the orange loading bar and to print the percentage. When the fade is done and the counter has reached 30, it moves on to the next state. `startFight` and the teardown path reset it to 1. Nothing in that flow involves speed. It is purely loading progress, so I will call it `loadProgress` everywhere it appears. That covers the field, the reset sites, the bar and text arithmetic, the threshold check and `advanceLoading`. Every comparison and constant stays as it is.

The `mapView` field is a `MenuScreen` built in `initGame`. It is only used while the state is 10, for soft keys, fire, up, down, draw and tick, and `clearMapView` and the teardown path clear it. That is the title menu, so `titleMenu` is the honest name. I am leaving the static helper `clearMapView` alone for now, since other code probably calls it by that name. I still need to check its callers before deciding whether to rename it too.

Three method names are misleading in the same way. `PlaneMapScreen.isVisited` returns whether a town's route state is -1, and its test asserts it is true before `markMap` and false after. So it really means "unvisited". The quest-mark check in the NPC drawing loop reads correctly once it is called `isUnvisited`. `HudScreen.setState(int)` moves the menu cursor to an actor index, and leaves it in place when that actor slot is null, so `selectActor` describes it. `RoleViewer` calls it too and must be renamed alongside. `Actor.count()` is passed straight into `musicPlayer.play` when the map's music entry is not -1, so it is probably returning the current map's track. I will rename it `getMapMusic` in `Actor` and at this call site, and confirm there are no other callers.

I considered leaving the names and adding comments. But the tests reach into the game by field name, so the misleading name would keep spreading into test code. Renaming at the source is cleaner. It is also no riskier, because the compiler catches every direct reference.

The real hazard is the string lookups. `Emulator.start` and several tests (the menu, sound, controls/about, title menu and load tests) fetch `"mapView"` reflectively and then wait on its `subState` or `menuY`. The compiler will not flag those strings. Every one has to become `"titleMenu"`, or `Emulator.get` will fail, or the wait loop will spin until it times out. I will search the whole test tree for the old string rather than relying on memory. The flight rules test calls `isVisited` directly, so it fails to compile until it is updated. I will keep its assertion message about the pilot not yet being visited, since it now matches the method name.

No behaviour should change, so the existing tests are the right check. The title-menu tests should still see the menu reach `CARTS_MENU` and respond to up, down and fire through `titleMenu`. The load path should still reach state 110 once progress hits 30. The plane-map test should still show a town as unvisited before `markMap` and not after. If all of those pass unchanged apart from the names, the rename is complete.